Several view callbacks on the power-accuracy RD info screen, and on other fragments, declare their text parameters as non-null String. Presenters can pass null messages, which would crash the app at the callback. These methods should accept nullable text and display it without crashing.

In CustomizePowerAccuracyRDInfoFragment, showAccuracyPowerMeterWritingSwitchPromptDialog and showFailedAlertDialog take message as String. The value only goes to AlertDialog.Builder.setMessage, which takes a CharSequence the platform lets be null. The non-null declaration is probably there only because the view interface declares it that way. If the presenter side, whether Java or a nullable lookup, hands over null, Kotlin's parameter check throws before the dialog is even built. Making the parameter String? matches what setMessage already tolerates and avoids inventing a fallback string.

The same pattern exists elsewhere: showStepText and showTitle in the maintenance rotation crank fragment, showRegistrationCompletionView, and setPairingId and setConnectedPairedId in the pairing fragment. The matching view interfaces have to change to String? too, or the overrides won't compile. A test should call each override with null and assert that it does not throw and that the dialog or text view shows empty content.